The deleted-messages screen shows nothing when the app has not been granted notification access. The listener service that reads WhatsApp notifications cannot capture or store any messages without that access, and users are never told. On opening the screen, users without the permission should be prompted to grant it.

Deleted messages come from NLServices, which reads WhatsApp's notifications and stores them through DBHelper_hardly. If the user has not granted notification access, that service records nothing, and the chat and media fragments stay empty with no explanation. The activity already has a checkper() helper and a NotificationSettingsListener, so I can reuse them. After the existing setup block in onCreate, when checkper() returns false, I show an AlertDialog that explains that deleted messages are read from notifications. Its "Allow" button hands off to NotificationSettingsListener, which probably opens the notification-access settings. I'm not building a separate permission screen, because the existing helpers already cover it. Whether the dialog should come back on resume after the user returns without granting access still needs a look.

The DBHelper_hardly import now has to point at the root package, since the class moved and other files change with it. A test should confirm that the dialog appears only when checkper() is false and that pressing "Allow" reaches the settings listener.